The dynamic list adapter is hard to read because its fields carry numbered, meaningless names. The adapter's context field has a stray numeric suffix. Each view holder stores its content view in a field named contentView plus a different digit, so nothing tells you what kind of view it holds. Anyone tracing vote handling, image pausing or auto-scroll has to keep looking up declarations. I want these fields to have descriptive names that match what they hold, with the comments kept accurate. The adapter's behaviour must stay exactly the same.

Today the adapter keeps the Context passed to its constructor in a private field called context7. That field is read in several places. onVoteResult and onVote use it for the NetworkUtils3.isConnected checks. The scroll-state handler uses it to resume or pause ImageLoader3 requests. The ad holder's pauseAutoScroll and resumeAutoScroll use it as a guard, and the meet-list holder uses it for the DensityUtils.dp2px pivot calculations. Each of the four content holders wraps a custom view in a field with a numbered name. TextViewHolder has contentView6, a DynamicVoteHolder. ShareViewHolder has contentView5, a VideoItemView. ImageViewHolder has contentView4, a GridImageItemView. VoteViewHolder has contentView3, a DynamicDocumentItem. It is unclear why the names are numbered, and the numbers carry no meaning.

The cost is readability. In bindListItem the same pattern repeats in all four holders, and you cannot tell which view type you are dealing with without scrolling back to the declaration. This matters because the holder class names do not line up with what they contain: the text holder wraps a vote view and the vote holder wraps a document item. I will name each field after the type it holds: voteHolder, videoItemView, gridImageItemView and documentItem. That way the field name is honest even where the holder name is not. Renaming the holder classes themselves would ripple into onCreateViewHolder and probably other call sites, so that is a separate job.

The context field becomes plain context. The constructor parameter already has that name, so the assignment must read this.context = context. The bare reads inside the inner holder classes resolve through the enclosing instance. Before I commit, I need to check that nothing along those lookup paths already declares a context. That covers HeaderFooterAdapter2 and BaseDynamicViewHolder, and any local or parameter in pauseAutoScroll, resumeAutoScroll or the meet-list constructor. If a base class has a visible field with that name, the unqualified reads in the holders could bind to it instead of the adapter's field. If that happens I would qualify them with DynamicListAdapter3.this or pick a different name.

The VoteViewHolder comment about blanking the content around super.bindListItem names contentView3 explicitly. It has to move to documentItem, or the comment will point at a field that no longer exists. The other comments describe behaviour, not field names, so they stay as they are. The fields are private, so nothing outside this file should refer to them. A quick search for the old names across the project is still worthwhile, in case of reflection or stale references in resources or tests.

The logic must not change. The order of calls in every bindListItem stays the same: click listener, item holder, vote list listener, vote listener or vote result callback, bindInfo, then bindItem and bindImages gated on isToRefresh. The same is true for the existing null checks and their placement. The network-gated vote calls, the ImageLoader3 pause and resume, the 5000 ms auto-scroll delay with its child-count guard, and the 39dp pivots with 30 and 15 degree rotations all stay untouched.

Because this is a pure rename, the compiler is the main safeguard. A clean build confirms every reference was updated, but not that nothing was shadowed. Beyond that, a test that creates the adapter and binds one item of each holder type would pin down that each wrapped view still receives its listeners and bindItem call. An instrumented check that pauseAutoScroll and resumeAutoScroll still react to a non-null context would also help.